Our network request classes are chained in several different ways. Depending on the file, the code uses bind(...).observe(), bindActivity(...).observe(), bindLifecycle(...).request(), or a bare execute() whose subscriber overrides onNext. Because of this, every presenter and adapter has to be read closely to see how a call gets wired to a lifecycle and fired. We want one vocabulary everywhere: bind to the activity or fragment, call request() or requestCached(...), and handle results in onSuccess. Behaviour should not change. The account-binding presenter is one of the places still on the old form.

In this presenter, bindWeibo, the Weibo-bind mapper step, the WeChat and QQ binds, unbindThird and loadUserInfo all chain bind(activity or fragment) and then observe(). The bindWeibo flow calls WeiboUserInfoCall and flatMaps through BindInfoMapper.create into a ThirdBindRequest. If the user info does not qualify, it falls back to Observable.just(new HttpResult()).

The problem is not behaviour. The call style differs across files. Elsewhere the same thing is written as bindActivity(...).observe(), as bindLifecycle(...).request(), or as an unbound execute() handled through onNext. I'm settling on bind(...) followed by request() or requestCached(...), and the SearchPresenter, AuthorPresenter, LoginPresenter, PostMoreDialog and BarPostAdapter call sites are moving to it at the same time. I could have kept observe() and renamed everything else to match. I chose request() because requestCached(key) already exists as its cached sibling, and the pair reads consistently.

In this file the only edit is observe() → request() at each call site. The bind(activity) and bind(fragment) targets stay as they are. The flatMap chain and its just-HttpResult fallback stay, and so do the ApiSubscriber onSuccess bodies and the wbNickname field. The case to check is the flatMap path. request() has to return an Observable of the same element type that observe() returned, so BindInfoMapper still composes and the mapper's return type still lines up with Observable.just(new HttpResult()). I also need to confirm that request() applies lifecycle binding and scheduling the same way observe() did. Otherwise the subscribers could start firing after the activity or fragment is gone, or off the main thread.

Other files also have to move. Any remaining observe(), bindActivity, bindLifecycle or execute() callers probably need the same rename. For execute() in BarPostAdapter the subscriber switches from onNext to onSuccess, so I should check how ApiSubscriber dispatches onSuccess. The base request class then needs to keep only the unified entry points, and it is worth grepping for stragglers. A test should pin down that a bound request still delivers onSuccess on a successful response and onError on failure. It should also check that unbindThird still reports according to type, and that the Weibo bind chain emits the bind result only after the user-info call.